The page classes built on the shared fragment bases use method names that no longer match the base classes: the navigation accessor, the cached view lookup by id, and the cache clear. This file's page must match the base-class names again so its overrides are real overrides and the project compiles and behaves consistently.

Right now MatchFragment3 overrides findCachedView and clearViewCache, and navigatorOf calls getNavigationHost. The base classes now use getNavigator, findCachedViewById and clearFindViewByIdCache. With the old names, the @Override annotations on the lookup and clear methods probably fail to compile, and the navigator call points at an accessor that is gone. The sibling pages (MatchFragment2, MatchRecommendFemaleFragment and the teenager-mode pages) need the same renames, so I am doing this file in the same pass. I am renaming rather than adding bridging aliases, because aliases would leave two names for one behaviour.

The method bodies stay as they are. That includes the null-as-miss behaviour in the lookup, where a stored null still triggers a fresh search, and the clear in onDestroyView, which runs after super.onDestroyView. Every caller inside this class has to use the new names. A test should confirm that a lookup by id returns the cached view and that the cache is empty after onDestroyView.